The poetry list page is being renamed to PoetryListActivity, and every caller has to follow. The home screen's first entry must keep opening the poetry list with type 0. Without the update the project stops compiling and that entry breaks.

Today `openPageByIndex` in HomeFragment sends index 0 to `PoetryListFragment.launch(this, 0)`. It sends 1 to `VipBuyFragment.open`, and 179..181 to `SongActivity.start`. Once the list class is renamed, the import and that call no longer resolve. So here I only need to point both at the new name. The arguments stay the same, and the other branches stay as they are. I am not changing how the page is hosted. The renamed class still extends `MYBaseFragment`, and its `launch` still goes through `startFragment`, so the new name is not a move to a real Activity. I keep the call shape identical and avoid `startActivity` or an intent.

Other code has to move with it. The data-binding variable type for `page` in the poetry list layout needs updating, which the generated binding reflects. The class's own `this@` references and `startFragment(...::class.java)` must change too. PoetryTest must switch to the new name. Any other callers of the old `launch` probably need a look as well. A test should pin down that index 0 from home still opens the list page with type 0.